The file-based export and import methods in ServiceTableWrapper open a file stream and never close it. Every call leaves a file handle open, even when the import fails for a bad scope. Both operations should release the file once they finish or fail.

Right now the path-taking overload of exportServices checks or creates the parent folder. It then passes a freshly built FileOutputStream straight into the stream-based exportServices, and it only catches FileNotFoundException. The importServices overload does the same with a FileInputStream and catches IOException. Neither keeps a reference to the stream, so nothing ever closes it. The handle stays open until garbage collection, on success and on failure alike. I could rely on the stream-based methods to close what they are given. But the caller that opens a resource should own it, and those methods probably should not close a stream they did not create.

So I'll wrap each stream in try-with-resources. On export, close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the now-unused import goes away. Both paths still wrap the error in ServiceTableException. A test should export, import into a valid scope, and import into an invalid one such as "GLOBAL". After each step it should count handles to the file, for example through /proc/self/fd where that exists, and expect zero.